The application base class and the component wiring still depend on short, made-up packages such as modules.AppContextModule. These should be Hilt's real class names and packages, so that the component graph matches Hilt's expected layout and references resolve consistently across files.

Today BaseApplication imports modules.AppContextModule. Its component supplier builds AppComponent by passing a new AppContextModule wrapping BaseApplication.this to applicationContextModule(). The module class is moving to dagger.hilt.android.internal.modules and being renamed ApplicationContextModule. The AppComponent Builder's setter and its checkBuilderRequirement call switch to that type at the same time. So this call site stops compiling unless it follows.

The fix is only a rename at this call site: swap the import and the constructor name. The builder method already has the right name, applicationContextModule. Nothing else in the flow changes. The builder still rejects null through checkNotNull, and it still throws if the setter is never called. I considered keeping a thin AppContextModule wrapper for compatibility, but that would split the graph across two types. The other renamed imports (builders, scopes, viewmodel factories) probably have references elsewhere that still need a look. A compile of the whole graph, plus a check that the application context resolves, is the real test.